The category list adapter still takes a list of the old media type, while the data it receives, including the items in SecondData, is moving to the shared data model `Item`. The adapter should accept and show that type so category screens keep compiling and working.

Today CategoryAdapter takes `List<MediaItem>` from model2, alongside a Context and a `CategoryViewHolder.OnItemClickListener`. The data is being consolidated onto `ir.telsano.tamashakhoneh.data.model.Item`. SecondData's `items` becomes `List<Item>`, and CategoryViewHolder's list and the `onItemClick(position, list)` callback move to `Item` as well. If the adapter keeps the old element type, it no longer lines up with the holder it creates or with the lists callers pass in. I could convert between types inside the adapter, but that would keep two parallel models alive. Changing the import and the constructor's list type is the smallest fix that matches the rest of the migration.

The body probably reads fields such as `isSeries`, `id` and `titleFa`, as the other adapters do. Those still need a look to confirm `Item` exposes them under the same names. Whatever AppUtils calls the body makes also need checking, because the other adapters move from `AppUtils.instance.getPosterUrl` to `AppUtils.getPosterUrl`. Every caller that builds a CategoryAdapter or overrides `onItemClick` has to pass or accept `List<Item>`. The main test is that the project compiles. Beyond that, a check should confirm that clicking a category row reports the right position and list.